After the analytics screen shows a non-zero spending figure, the main screen's transaction list can still come up empty for the same period the bank returned. The transactions the spending was computed from should also appear in that list. The test should prove this.

The test waits until the budget chart on the analytics screen is visible and checks that its main value contains a non-zero digit. It then goes straight on to open BudgetActivity. Nothing ties that spending figure to the transaction list on the main screen. A figure that is non-zero while rvTransactions is empty points to a mismatch. Probably the list filters by a different date window than the one the bank's response covers, so transactions that count toward spending drop out of the list. The real fix is in the code that chooses the period for the list, in another file, and it still needs a look.

Here I pin the expected behaviour. Right after the spending check, the RecyclerView rvTransactions in main should have an adapter whose item count is greater than zero. I keep the assertion loose on purpose. Matching an exact count would tie the test to fixture details. Placing it after the await means the budget chart is already visible.